When the payout history screen is shown again, for example after navigating back to it or after the view is recreated, the list shows duplicate payout entries and the history is fetched again needlessly. It should show each payout once and reuse already loaded results.

Right now onViewCreated builds the adapter around the fragment's payouts list and observes payoutViewModel.payoutResult. When it receives ResourceState.EarningsByPayout, it probably appends the entries to payouts before calling notifyDataSetChanged. It then always calls loadHistory("", ""). The view model outlives the view, but payouts apparently does not get reset. So on recreation the LiveData hands its last value to the new observer, and that value gets appended on top of the old entries. A second request is fired as well, and its result adds more entries.

I will clear payouts before registering the observer, so that a redelivered value rebuilds the list from nothing. I will also skip loadHistory when the current value is already an EarningsByPayout. If the value is null, an error or some other state, the fetch still runs. A test should recreate the fragment's view and check that each payout appears once and that no second load happens.